The coroutine that dispatches a media asset for processing treats its processing target as a `CreationFeatureManager`. That type bundles unrelated roles: the editor component, the camera-button updater, and the asset processor. The static-image, with-settings and without-settings processing calls belong to the media asset processor, and the dispatch code should say so in its constructor, in the copy it makes in `create`, and at each call site. Today the code is hard to follow and can fail with a cast error when the real processor is passed in. Each processing branch should reach the object that actually does the work.

`DispatchCoroutine` has two shapes, chosen by `branch`. Branch 1 carries a `ThrottledEventDispatcher` along with lists and counters. Branch 0 carries an asset, a manager object, an id, `StreamSettings`, a `QueueSink`, an options map and a `VariantConfig`. In branch 0, `propertyB` is cast to `CreationFeatureManager` in four places: when `create` rebuilds the coroutine, and at each processing call. The static-image content spec goes to `processStaticImage` with label 1. The other paths go to `processWithSettings` with label 2 or `processWithoutSettings` with label 3.

The cause is that `CreationFeatureManager` names a type doing several jobs. Across the related code the roles are being separated. The service component holds a `CreationEditorComponent`. The trim dispatcher updates the camera button through a `CameraButtonUpdater`. The transcode, fetch-text and image-sampling continuations now keep a `MediaAssetProcessor` as their outer instance. The process methods called here are the processor's, so this coroutine should take and cast to `MediaAssetProcessor`. Otherwise it disagrees with the continuations the processor creates, and a `ClassCastException` is likely when the real processor is passed in.

I could type `propertyB` loosely, or add a shared interface over the old manager. The continuations already commit to `MediaAssetProcessor` as the concrete owner, though, and matching that keeps the whole suspend chain consistent. A broader type would only hide which object really receives these calls. So I will change the constructor parameter, the cast in `create`, and the three call-site casts together. That keeps the branch-0 copy in `create` identical in type to what the constructor accepted, which matters because every resumption goes through that copy.

Several things must stay as they are. Branch 1 does not touch this type, and its reconstruction stays the same. The labels 1, 2 and 3, the content-spec check, and the handling of the `suspended` sentinel do not change either. Every place that constructs this coroutine with branch 0 still needs a look, since each one now has to pass a `MediaAssetProcessor`. That is probably the processor invoking it on itself, but I will confirm it rather than assume. Any other code still casting to `CreationFeatureManager` for these process methods should probably move to the same type, including the methods' own declarations.

A test should build a branch-0 coroutine with a stub `MediaAssetProcessor` and check three things:
- A static-image asset reaches `processStaticImage` with the given id, settings, sink and options.
- The other content specs reach `processWithSettings` or `processWithoutSettings` according to the existing condition.
- Calling `create` and then resuming does not throw a cast error.

A second test should confirm that branch 1 still rebuilds correctly from its dispatcher, lists and counters.